When someone logs in with a new Weibo account, the phone binding screen opens twice. Both the OAuth verification and the profile request report to the same listener, and each one triggers it. The binding screen should open exactly once per Weibo login. Also, the progress dialog should go away when fetching the profile fails or is cancelled.

The Weibo branch in LoginActivity's onClick calls doOauthVerify and getPlatformInfo with the same umAuthListener. That listener's onComplete has a SINA branch that hides the progress dialog and, given data, goes on with the Weibo login, which for a new account probably ends at BaningPhoneActivity. Nothing in that branch checks which call answered, so both callbacks act on it. The auth callback's data may not even carry the uid and userName the branch reads. I could use separate listeners or a guard flag. Gating the branch on action == UMAuthListener.ACTION_GET_PROFILE is smaller, and it keeps the branch tied to the answer that actually has the profile. The onClick comment should say so. Separately, the onError and onCancel methods shown only toast and leave the dialog up, so they should call hideProgressDialog too.

The test should click login_sina and wait for a started activity. It should check that the activity is BaningPhoneActivity, then keep idling the main looper for a while and assert that no second activity starts. Both SDK callbacks have to be able to arrive before that final check.